View lookups across our activities still cast every `findViewById` result to a concrete widget type, as in `(TextView) findViewById(...)`. The API is generic now, so those casts are redundant. They add noise and trigger IDE and lint warnings. We want the redundant casts gone wherever the target type is inferred from the assignment, with no change in behaviour. Screens include the profile location editor, legal, badges and support report.

In ProfileEditLocationActivity's setup, after building `originalLocation`, the code binds `closeButton`, `saveText`, `autoUpdateText`, `locationCurrentText`, `toggleImage`, `recommendText`, `customOptionText` and `locationCustomText`, each through an explicit cast to ImageButton, TextView or AppCompatImageView. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the field on the left, so the cast does nothing. `autoUpdateView` and `customView` already get no cast, which shows the uncast form works here. I'm dropping the casts on these fields and doing the same in the sibling activities, such as LegalActivity, ProfileBadgesActivity, ProfileEditActivity and SupportReportBugActivity, and in OthersProfileActivity's `initViews`.

I only remove a cast where the result goes straight into a typed variable. In a chained expression like `(scrollView = (DiscoverScrollView) findViewById(...)).setStickyView((AppCompatImageView) findViewById(...))`, the argument needs its cast to pick the type, so I leave those alone. I also don't have to touch every remaining cast, so `progressLayout`'s ConstraintLayout cast can stay for now. Runtime behaviour is unchanged, because an inferred mismatch still fails with a ClassCastException at the same assignment. Each field's declared type still needs a check against its layout widget. A build without cast warnings, plus opening each screen to confirm it inflates and binds without crashing, is enough to verify this.